The full-screen photo viewer has fallen out of step with the shared helpers that the other screens now use for toasts, click handling, log tags, screen size and permission checks. It no longer lines up with them. Its storage checks are also inconsistent. Tapping save checks and requests one permission set, while returning from app settings uses a differently named storage check. The viewer should compile against the current helpers again. Saving should rely on the same storage-permission group in both paths, and the toasts and behaviour users see today should stay as they are.

Today the viewer in PhotoPagerActivity reaches into several shared helpers under older names. Toasts go through AppUtils.showToast$default with a placeholder duration and a default mask. Log lines take their tag from ViewExtensionsKt.cl. The close, save, delete and share buttons are wired with ViewExtensionsKt.setClick. The pager width comes from AppUtils.getScreenSize(this).x. The save button's permission gate calls PermissionsFragment.Companion.hasPermissions and requests getPermissions with request code 1. The branch for request code 16061 calls hasStoragePermission in the singular.

The shared layer has been reorganised around these calls. PermissionsFragment now exposes hasCameraPermissions, hasLocationPermissions and hasStoragePermissions as static methods, each iterating its own group. Other screens already navigate with NavigationUtils.navigateTo, wire buttons with click and call showToast with an explicit duration. This activity is one of the callers still on the old names, so it has to follow. It matters most for permissions: the save flow and the return-from-settings flow should ask the same question, "are all storage permissions granted", and request that same group.

I'm going to make this a straight rename at each call site rather than keep the old names as aliases. Aliases would leave two ways to do the same thing and hide which permission group a caller means. Moving the save button to hasStoragePermissions and getStoragePermissions, and fixing the singular name in the 16061 branch, puts both paths on one group. For toasts I'll pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast. The old default is probably short as well, so users shouldn't see a difference, but I'll confirm that against showToast's signature. The log tag and screen-size calls should give the same values under their new names, and that is worth a quick check too.

Some behaviour stays as it is. The runtime check only runs on Build.VERSION.SDK_INT >= 23. Below that, the save button copies straight away through AppUtils.copyFileAndToast. For request code 1, onRequestPermissionsResult reads only grantResults[0], where 0 means granted. When needsStoragePermission is false it shows the permission_request_denied toast. Otherwise it shows the dialog that offers settings. According to its comment, hasStoragePermissions treats an empty group as granted. If getStoragePermissions is empty on some API level, the save button skips the request and copies directly, and the 16061 branch copies as well. I need to check whether that is what we want on newer releases.

The hasStoragePermissions calls still go through PermissionsFragment.Companion, while the methods are now static on the nested type. I need to confirm that this call form compiles as intended and that Companion is still the right holder. The close, delete and share listeners keep their bodies and only change the wiring call. The other callers of the old names in the project, such as BlendModeFragment and SettingsFragment, need the same sweep, so the old names can go everywhere at once.

A test should cover the save button on API 23 or higher. With storage denied, it must request exactly getStoragePermissions() with code 1. With storage granted, it must call copyFileAndToast with the current imagePath. On a result for code 1, a granted first entry should copy, and a denial should lead to the toast or the settings dialog depending on needsStoragePermission. For code 16061, the file should be copied only when hasStoragePermissions is true. The file_not_exists and denial toasts should use the short duration.